In the language picker list, the color resources are crossed. Each language's label text uses the card color, and each card's background uses the text colors. The result is poor contrast for both selected and unselected rows. Text and card backgrounds should each use their own intended colors.

In LanguageAdapter the text binding sets the label color to R.color.language_selected when item.isSelected is true and to R.color.language_card otherwise. The CardView binding sets the card background to R.color.language_text_selected or R.color.language_text. So an unselected row paints its text in the card color and its card in the text color. The colors are swapped across the two roles, and selected cards get a text resource as their fill. I will point the unselected text at language_text. The card will use language_card_selected and language_card. Each view will then read resources named for its own role, which is clearer than re-tuning the color values to fit the wrong names.

I still need to check that language_card_selected exists in the color resources, and whether language_text_selected is used anywhere else. If it is not, it is probably left unused. The font choice stays as it is, and so does the adjacent image and tint logic the comment says must change along with it. A test, or a screenshot check if one exists, should assert that the text and card colors differ for both states, and that selected and unselected cards get distinct backgrounds.